The paging adapter's load-more switch is named backwards. Calling `disableLoadMore` actually turns load-more on: it shows the footer and lets `onLoadMore` fire. Calling `enableLoadMore` turns it off. The flag behind them is called `loading`, which sounds like "a request is in flight", but it really means "load-more is off". Every list screen has to read the adapter to know which call it wants, and the comments in those screens contradict each other. I want the names to say what they do: one call that allows load-more and one that stops it. Behaviour should stay exactly the same.

Today `BaseRecyclerAdapter` keeps a protected `loading` flag that starts true. While it is true, the footer row is left out of the count and offset calculations and `getItemViewType` never returns `TYPE_FOOTER`. The scroll listener also skips `onLoadMore`. `disableLoadMore` sets the flag to false, which allows load-more, and `enableLoadMore` sets it to true, which stops it. So the logic is correct but every name is inverted. The field name makes it worse, because nothing ever sets `loading` around an actual request.

I'll rename the field to `loadMoreStopped` and the two methods to `allowLoadMore` and `stopLoadMore`, keeping each method's effect exactly as it is. Simply swapping what the existing methods do would be tempting, because the call sites would then read correctly. But it would silently reverse behaviour in every fragment that already compensates for the inverted names, with no compiler help. I also won't keep the old names as deprecated aliases, since their meaning is exactly the confusion I'm removing. A clean rename makes every caller fail to compile, so each call site gets rewritten on purpose.

That means touching every caller. In EddaHomeFragment, TransactionListFragment, EmqListFragment, EddaListFragment and SelectBankFragment, each `disableLoadMore` becomes `allowLoadMore` and each `enableLoadMore` becomes `stopLoadMore`. Their comments also need rewording, since several currently say things like "stays off until the observer turns it on", which is backwards. The field is protected, so subclasses may read `loading` directly. Those probably need the same rename and still need a look. The class Javadoc and the scroll-listener comment change wording only. The listener still never sets the flag itself, so `onLoadMore` can fire on each scroll event until a caller stops it. I'm leaving that behaviour as it is and only renaming.

A test should pin down behaviour, not names. A fresh adapter reports no footer row, and `getItemViewType` never returns `TYPE_FOOTER`. After `allowLoadMore`, with a non-zero footer layout id, the count includes one extra row and the last position is the footer. After `stopLoadMore`, the count drops back. When the scroll listener sees `totalItemCount <= lastVisibleItem + visibleThreshold`, it should call the load-more listener only while load-more is allowed.